Traffic reports sometimes go unannounced or get lost. When an incoming batch holds a malformed entry, the entries read before it wait in the queue, but they never reach the database, the live screen or the cache, and playback is not started for them. The ready-to-play check answers the wrong way round: it says "ready" only when nothing is waiting. After a "Cancel" message, taking from the queue is no longer reliably guarded against a batch arriving at the same time. Every report that parses should be saved, shown and played, and the queue should stay consistent under concurrent use.

Today `onTrendsReceived` builds its `trends` list inside the try, and the database insert, the listener call, the cache update and `schedulePlayNext()` all sit inside that same try. A `JSONException` partway through a batch jumps straight to the catch. Entries already added to `pendingTrends` stay queued, but they are never inserted into the database, never passed to the listener, never cached in `trendList` and never scheduled. I want parsing to stop at the bad entry, while everything parsed before it goes through the normal path. So I declare `trends` before the try and move the "something new arrived" block after the catch. That block already ran outside the lock, so moving it does not change the locking.

The "Cancel" branch clears `pendingTrends` and then assigns `keepList` to the field. `pendingTrends` is also the object every `synchronized` block locks on. Replacing it inside the lock means a thread already waiting on the old list, or one that picks up the new one, no longer excludes the others. I keep the list object the same and copy the surviving entries back with `addAll`. The other option is a separate final lock object. That touches more places, and the code plainly intends the list to be its own monitor.

The method that removes the head of the queue checks `size()` before taking the lock, so another thread can empty the list between the check and `get(0)`. I move the emptiness check and the "remaining" log inside the synchronized block. Then the decision and the removal happen together.

`isReadyToPlay` has its branches inverted. When the player's run state is 1 and it is not playing, it should report ready exactly when something is pending. I swap the two returns. Its `size()` read stays outside any lock. That is a single read used only as a hint, so I leave it.

Some related work sits outside this class. The listener the manager calls must not outlive the live screen, so that screen should clear itself as listener when it is destroyed. Tests should pin down several things. A batch with a malformed entry after good ones still stores, notifies and plays the good ones. After a "Cancel", `pendingTrends` is still the same object, holding only the kept entries. `isReadyToPlay` is true when the player is idle and the queue is non-empty, and false when the queue is empty. Taking from an empty queue returns null. A destroyed live screen is no longer the manager's listener.